When the JVM runs in a zone east of UTC (Asia/Tokyo, for example), Time and Timestamp parameters sent through a PreparedStatement do not come back as they were written. A value set with setTime or setTimestamp and read back with getTime or getTimestamp should show the same clock fields. Date parameters already keep their day in that setup. Time and timestamp parameters should behave the same way in any default zone, so that applications outside UTC can store and read times without a silent shift.

The TIMESTAMP constructors that take a Time or a Timestamp fall back to getCalendar(true) when the caller gives no calendar. That is probably a UTC calendar, so a value built in the local zone is split into UTC hour, minute, second (and, for Timestamp, year, month, day). They then pass p_UTC on to set, which probably converts the fields again depending on that flag. In Tokyo the java.sql value's local fields differ from its UTC fields by several hours, so the stored time, and sometimes the stored date, is off. A missing calendar should mean "read in the default zone", as java.sql.Time and Timestamp are defined in local time.

My fix is to take the fallback calendar from getCalendar(false) and to always call set with true, so the fields go in exactly as read. I could instead keep the UTC calendar and rely on p_UTC to undo the shift. But that splits one decision across two places, and it depends on every caller passing the right flag. Reading in the default zone and storing without conversion keeps the meaning simple. p_UTC stays in both signatures but these constructors no longer use it, so callers need no change. I'll say this in the javadoc. A calendar the caller supplies is still honoured as before. The Time constructor still takes year, month and day from the calendar before setTime, so with a fresh local calendar that is today's local date. Nanoseconds still come from getNanos.

The test has to run in its own JVM with the default set to Asia/Tokyo, because the driver keeps the zone it first sees. I'll extend the existing date case to a table with DATE, TIME and TIMESTAMP columns. It will update all three through parameters and check that getDate, getTime and getTimestamp equal the values passed in, using 10:20:30 and 2026-07-01 10:20:30.